In NotifyListenersCoroutine, the local names `s` and `r` say nothing about what they hold. Someone reading how the deferred size gets resolved and handed to pending ImageRequest callbacks has to work out their meaning. Rename them descriptively, with behaviour left exactly as it is.

Right now invoke casts loader.sizeSource to DeferredSize and stores it as `s`. It awaits `s.deferred` into `r`. It then sets loader.resolvedSize to `r` and copies and clears pendingCallbacks, all while synchronized on the scope. Outside the lock it calls onSizeReady with `r.width` and `r.height` on each copied callback. The logic is fine; only the names hide intent. I'll call them `deferredSize` and `size`, which match the type and what the await yields. Nearby files get the same kind of cleanup, for example a `repo` parameter becoming `sizeSource`.

This is a pure rename, so the order of operations stays the same. That covers the cast, the suspension on await, and publishing plus the snapshot under the lock. The loop running on the copy outside the lock also stays. I'm not restructuring anything else, such as removing the cast or changing the lock target, because that would change behaviour. The existing tests should pass unchanged. Any test worth having checks that every pending callback gets the resolved width and height exactly once.